The QR scan screen asks for, and checks, a general shared permission list rather than the permissions scanning actually needs. The initial prompt, the "tap to grant" hint and the check before starting the camera should all use one set meant for QR scanning. Then the screen asks only for what it needs and shows the hint only when a scan permission is missing. The scan-line overlay should still animate once scanning starts.

Today QrFragment passes PermissionUtils.permissions to getDeniedPermissions on first creation and from the permissionHint click listener. checkCameraPermissions passes the same list to PermissionUtils.getDeniedPermissions. That list is probably a general one shared with other settings screens, so its contents are not chosen for scanning. If it holds anything beyond what scanning needs, the fragment asks for it and keeps the hint visible until it is granted, even when the camera is already allowed. I want one QR-specific permission set, kept in a separate permissions holder, that all three call sites read. That way the prompt, the hint and the pre-scan check cannot drift apart. I keep PermissionUtils.getDeniedPermissions as the checking helper and only swap its input. I also leave the restore path's rule alone: the saved hint flag is applied only when everything is granted.

The view binding now types previewLoading as ScanOverlay. Its call to begin the animation is probably startAnimation rather than start, so the scanning branch needs to call that. I still need to check whether other code uses the old shared list and whether the new set covers older API levels correctly. A test should pin down three things. The hint hides and scanning starts when only the QR permissions are granted. The hint shows when one of them is denied. A restore with all granted applies the saved state.